The canvas-based particle emitter in the effect package is called ParticleEmitter2. The name gives no hint of how it differs from other emitters. That matters here because a libgdx-based animation handler exists alongside it, so readers can't tell which rendering path a given emitter serves. Please give the class a descriptive name that says it draws to an Android Canvas, and update every user: the received-gifts animation, the particle animation handler and the firework effect. Behaviour must not change. Pool sizes, burst parameters and drawing must stay exactly as they are.

Today the class named ParticleEmitter2 is a pooled burst of Particle objects, with its own internal pool and a fixed DEFAULT_POOL_SIZE of 100. It exposes emit, emitWithBitmaps, update, draw(canvas, delta) and isActive. It also holds parentEmitter and childEmitter references of its own type. In the received-gifts animation, an ObjectPool of 20 emitters feeds drawingExplosions. Bursts are fired in four or eight directions, spaced 90 or 45 degrees apart and each 10 degrees wide. A full 0..360 burst fires when a particle disappears. Each frame updates active emitters, recycles inactive ones, and then draws them all onto the canvas.

The problem is only the name. The "2" suffix is unclear and tells nothing about what the class does. FireworkEffect holds a LibgdxAnimationHandler, so the project mixes libgdx and plain-canvas drawing. A name that states the canvas dependency makes it obvious which emitter belongs to which path. I'm choosing CanvasParticleEmitter because its draw method takes an Android Canvas, and that is the feature that sets it apart.

I could leave ParticleEmitter2 in place as a deprecated subclass or alias so the call sites need not change. I don't think that's worth it. There are only a few users: this animation class, ParticleAnimationHandler and FireworkEffect. A thin subclass would also complicate the generic ObjectPool typing, and the parent/child emitter fields would end up pointing at two different types. A straight rename of the class, its constructor and its self-typed fields keeps a single type and avoids confusion.

In this file the work is mechanical. I change the import, the generic types of drawingExplosions and explosionPool, the anonymous ObjectFactory and its crateObject return type, and the local variables in the burst loops, the update loop, the disappear-then-explode branch and the draw loop. The calls and their arguments stay identical. That includes emitWithBitmaps(4, 32, …, 900, 3, …) for the directional bursts and (4, 16, …, 1200, 3, 0..360) for the disappearance burst. The pool capacity of 20 also stays. ParticleAnimationHandler needs the same treatment, including the typed factory and the emit calls in makeFireworkExplosion, makeShortExplosion and makeClusterBombExplosion. FireworkEffect needs its emitter list, its pool of 12 and its factory updated. Since the class file itself is renamed, the source file has to be renamed to match the public class, or compilation fails.

Edge cases are limited to things the compiler may not catch. The raw ObjectPool.ObjectFactory declaration here is not parameterized. Its anonymous subclass is, but through the raw variable that does not matter; the pool takes its type from the declared type of explosionPool. I also need to look for references the compiler won't flag. That means reflection, string class names in configuration, ProGuard keep rules and any comments that mention the old name. Anything the other emitter code does with parentEmitter and childEmitter should still compile once those fields are retyped, but that deserves a quick check.

A test should confirm that behaviour is unchanged. The project should build with no remaining reference to ParticleEmitter2. An emitter acquired from the pool should become active after emitWithBitmaps. After enough update calls it should become inactive and be released back to the pool. The count of emitters in drawingExplosions should match the number of bursts requested: four or eight for the directional bursts, and one per vanished particle.